SelectServerCoroutine, which picks the server the VPN service connects to, is still written against the unclear short types s7.h_2 and y7.p_2. Its overrides are named g, i and l, so it is hard to see that these are the coroutine entry points: invoke, create and invokeSuspend. Related classes, such as ActivityDelayCoroutine, NoServersToast and the first-load continuations, are being moved onto the standard Kotlin coroutine types. This class should follow, so it reads as an ordinary suspend lambda and keeps its current behaviour.

SelectServerCoroutine extends s7.h_2, implements p_2 from y7, and overrides g, i and l. From how they are used, g casts its arguments to CoroutineScope and Continuation. It calls i to build a fresh instance around the completion, then runs l with Unit.INSTANCE. l is the state machine: it reads label, checks against COROUTINE_SUSPENDED, and does the server selection. That matches exactly the SuspendLambda contract of create plus invokeSuspend, with a Function2 invoke on top. The short names add nothing, and they hide that this is a normal coroutine body.

I will make the class extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. I will rename g to invoke, i to create and l to invokeSuspend, and drop the y7.p_2 import. NoServersToast and the two first-load continuations get the same treatment, and ActivityDelayCoroutine moves from SuspendBlock and TwoArgFunction onto the same types, so the whole group ends up on one model. I keep the method bodies as they are: the casts, the constructor call in create and the state machine. A wider rewrite into real Kotlin suspend code would be cleaner but riskier, because the fallback chain to the least loaded server and the label handling have to stay exactly as they are.

Callers that invoke g or i directly would break. Whoever launches this block probably goes through the Function2 interface, but I still need to search for any direct use of the old names. L$0, L$1 and label have to stay compatible with what SuspendLambda expects. A test should launch the block and confirm three things. A stored non-auto server connects unchanged. An auto selection that fails falls back to the least loaded server. With no servers, the no-servers toast path runs.